On the withdrawal screen, the account rows go wrong after the account data loads. If an Alipay account is bound, the Alipay row is forced visible and both WeChat rows are hidden, even while the WeChat tab is highlighted. A bound WeChat account never has its row shown by the refresh.

The rows should follow the highlighted tab. Alipay rows belong on the Alipay tab and WeChat rows on the WeChat tab.

Two related problems should also be fixed:
- A failed withdrawal submission should not be re-sent automatically, since that risks duplicate requests.
- A data load still in flight should not update the screen after the user leaves it.

`netData()` loads a `MywithdrawalResponse` and fills in the account name and account text for each bound method. In the Alipay branch it also sets row visibility unconditionally: `zhifuboLL` becomes visible, and `bingdingzhifuboLL`, `weixinLL` and `bingdingweixinLL` become gone. The WeChat branch only sets text. So whenever the load finishes, the Alipay row takes over regardless of which tab is highlighted. On the WeChat tab the user sees the Alipay account, and a bound WeChat account stays hidden.

The cause is that the response handler has no idea which tab is current. The tab click handler marks `ischoose` on the beans and notifies the adapter. Its comment says position 0 is Alipay and 1 is WeChat, matching the order of `titles`. The handler does not record the position anywhere the network callback can read it. I will keep a `tabPosition` field, defaulting to 0, and set it in the click handler next to `bean.ischoose = true`.

Then the Alipay branch only applies its visibility when `tabPosition == 0`. The WeChat branch mirrors it when `tabPosition == 1`: `weixinLL` visible and the other three rows gone. I considered reading the selection back from the beans' `ischoose` flags instead. A plain index is simpler and uses the same 0/1 convention the click handler already relies on. Defaulting to 0 assumes the Alipay tab is highlighted first, which is probably how the list is initialised; that is worth confirming. The unbound cases are left alone here. Those rows are probably handled by the click handler or the layout defaults, and that still needs a look so the refresh does not fight them.

`netData()` also runs from the lifecycle method near line 128, and it may run again, for example after returning from a binding screen. Nothing tracks the previous subscription, so an older request can land after a newer one, or after the activity is gone. I will:
- keep the `Disposable` from `onSubscribe` in `mNetDisposable`, calling `super.onSubscribe` first so `ErrorHandleSubscriber` keeps its own behaviour;
- dispose any earlier one before subscribing again;
- dispose it in a new `onDestroy` before calling super.

The withdrawal submission built from `My_withdraw_add` currently uses `RetryWithDelay` with `Constant.RetryWithDelay_maxRetries`. Submitting a withdrawal is not something to repeat blindly: if the server accepted it but the response failed, a retry could create a second request. I will pass 0 for the retry count there and keep the delay constant. The load in `netData()` is a read, so its retry stays as it is.

A test should pin down several things:
- With the WeChat tab selected when the response arrives, `weixinLL` is visible and both Alipay rows are gone.
- With the Alipay tab selected (the default), the Alipay row shows and the WeChat rows are hidden, as before.
- Switching tabs while a load is pending uses the tab current at delivery time.
- A failed withdrawal submission is attempted exactly once.
- Destroying the activity mid-load produces no view updates.
- Calling `netData()` twice leaves only the latest subscription active.